The movie sync step doesn't build against the shared data module. It still imports the result and media entity types from their old packages. It reaches the database through DAO properties instead of the accessors that the shared database exposes. It also passes the database to the synchronizer's collection-clearing helper under an argument name that helper doesn't use. Movie syncing should compile and behave exactly as before against the shared database: drop titles that are absent from the batch, insert the batch and its collection, notify the schedule, and empty the collection on failure.

Right now the movie continuation fetches the movie list through the use case's repository. On an ApiResult.Failure it calls clearMoviesCollection and returns Unit. On success it loads the movies and removes every stored movie whose id is missing from the batch via findAbsent. Then it inserts the movies, inserts moviesCollection, and hands ScheduleNotifier the rows read back by findByCategoryId. That logic is fine. The problem is the wiring. ApiResult and the entity now live under com.cyleto.data, and the DAOs come from metadataDao() and collectionDao() rather than the mediaDao and categoryDao properties. The synchronizer is also switching to construct this continuation and call parse(), so this file now has to compile.

I'll move the imports. I'll bring in MediaMetadata under the alias MediaEntity so that the rest of the file, which still refers to MediaEntity, keeps working without edits. Every DAO access becomes a call to metadataDao() or collectionDao(). The failure branch should pass the database positionally. clearMoviesCollection names its parameter db, so the named argument database = database would not resolve. Calling metadataDao() several times probably returns the same Room DAO each time, but that is worth a quick check. The series continuation needs the identical treatment. MediaSynchronizer has to expose moviesUseCase, clearMoviesCollection and removeItem, because this class calls them from outside.

The order must not change: removal comes before insert, and the notifier reads rows after the insert. A test should pin down three things. After a successful parse, the movies collection holds just the new batch. Stale items go through removeItem, so their files get cleaned. A failed fetch empties the collection and returns Unit.